The ttom_poi feature implementations (AmusementPark, TrafficServiceCenter, RestaurantArea, SportsCenter and probably others) each work out the direction of ServiceBelongingToService and ServicesBelongingToServiceClasses associations by hand. They fetch every association of the type, cast it to the coredb MapDataAssociation, and compare the feature's id with the source or target feature id. This repeats the same filtering in every generated feature class and ties semantic-layer code to a coredb model class. The forward and reverse accessors should return the same results as today, using the feature's normal direction-aware association lookup. The per-class cast and id checks should go away.

Today each getForward…/getReverse… accessor for the two ttom_poi generalization associations calls getAssociations with a key from model.TTOM_POI.ASSOCS. It then casts each result to MapDataAssociation and keeps the ones where getId() equals getSourceFeatureId() for forward, or getTargetFeatureId() for reverse. The comment in the AmusementPark accessor notes that these keys come from model.TTOM_POI.ASSOCS and not model.ASSOCS. That difference is probably why these accessors were written with a manual filter rather than the direction-aware helpers the other accessors use.

The problem is mostly duplication and coupling. The same four loops appear in several feature Impl classes, and each one needs an import of a coredb model class just for the cast. If the base class ever stores associations in a way where that cast or id comparison isn't right, every copy breaks quietly. The features extend MapDataPointFeature (SportsCenterImpl plainly does), and it exposes getForwardAssociations and getReverseAssociations. These take the same kind of key, so the ttom_poi keys can go straight to them. Whether those helpers treat a ttom_poi key the same way as a model.ASSOCS key still needs a look in the base class. If the base class classifies direction by a separate index rather than by comparing source/target ids, the results could differ in odd cases. I expect it does the same comparison.

I'm choosing the existing helpers over a shared static utility that keeps the id comparison. A utility would still need the MapDataAssociation cast, and it would duplicate logic the base class already owns. With the helpers each loop shrinks to a plain cast-and-add. The MapDataAssociation import then becomes unused and can go in each touched file. I'll keep the comment about model.TTOM_POI.ASSOCS, because it still explains where the key comes from.

Edge cases: a self-association where source and target are both this feature. The old code added it to both forward and reverse, and I need to confirm the helpers do the same. The other case is a feature with no associations of the type, which should still yield an empty list. The returned collection is still a fresh GenericFactory/newList list, so callers keep a mutable copy. The same edit has to go into every ttom_poi feature Impl that carries these accessors, not only the four here. A search for getSourceFeatureId and getTargetFeatureId alongside TTOM_POI.ASSOCS should turn up the rest.

A test should build two service features linked by a ServiceBelongingToService association. It should check that the forward accessor on the source and the reverse accessor on the target each return exactly that association, and that the opposite accessors return nothing. It should repeat this for ServicesBelongingToServiceClasses, and add one self-loop case to pin down how both directions behave.